The shared callback class used by the edit-details form, the shelf picker and the import screen is called SearchFieldCallback. That name is misleading. The class is not tied to a search field: the edit-details form alone uses it for the title, subtitle, authors, series, number, volume count, publisher, published, ISBN, language, pages, genres and description callbacks, and the import screen uses it for a tab callback. Please give it a name that says what it really is, a callback that writes a value into a state. Every behaviour must stay exactly the same.

Each field in `EditDetailsContent` follows the same pattern. It reads the current string from its state object. It asks the composer for a remembered value, and if that value is still the `empty` sentinel it builds a `SearchFieldCallback` from that state plus a byte tag, then stores it with `updateRememberedValue`. The tags in this file run from 15 to 27: 15 to 19 cover ISBN, language, pages, genres and description, and 20 to 27 cover title through published. `ShelfPickerContent` uses tag 14 for the shelf name, and `ImportScreenContent` uses tag 3 for its tab callback. So one class serves many unrelated callers, and the byte tells them apart.

The trouble is the name. `SearchFieldCallback` suggests the class exists only for the shelf picker's search field. In fact it probably dispatches on the tag and writes the incoming value into the captured state. Anyone reading the edit-details form would be puzzled to see the title and ISBN setters built from a "search field" class. I want the name to describe the role of the class, setting a state from a callback, so I am renaming it to `StateSetters`. The plural fits because one class carries many tagged setters.

The code suggests two other options, and I'm not taking either. One is to split the class into a separate small class per field. That would drop the byte tags, but it adds many classes, touches every call site more deeply, and risks changing behaviour for a problem that is only about naming. The other is to leave the class alone and add comments at the call sites. That does nothing for the next reader who meets the name somewhere else. A plain rename is the smallest change that fixes the confusion.

The key constraint is that nothing else moves. Every constructor call must keep the same state argument and the same byte tag. If I shifted a tag, a field's callback would quietly write into the wrong branch. The remember-once logic stays as it is: the check against the empty sentinel and the `updateRememberedValue` call keep the same callback across recompositions, and the existing comments already say so. Callers that cast the remembered value to `Function1`, as the shelf picker and import screen do, should keep working, provided the renamed class still implements that interface. I'll check that the declaration keeps its supertype.

Beyond the three files I'm editing directly, I need to rename the class declaration itself. I also need to look through the project for any other `new SearchFieldCallback` uses, since other screens probably use tags I haven't gone through here. I'll also search for the name in strings, proguard-style keep rules or reflection, in case something refers to it by text. The compiler will catch any Java reference I miss, but it won't catch textual ones.

For tests, a check on the edit-details screen is most useful. Typing into each field, such as title, ISBN and description, should update that field's state and no other. That pins down the tag-to-branch mapping across the rename. I also want the callback instance to stay the same across a recomposition, so the remembered-value behaviour is covered. A clean build with no remaining references to the old name completes the check.